In the Rating activity, the instance field that holds the user parameter string is named PARAM_URL, in all caps like a constant. It is assigned in onCreate and so is not constant, which misleads readers. Give it a normal camel-case field name so it reads as per-instance state and matches the surrounding fields. Behaviour must stay the same.

Rating keeps a StringBuilder field named PARAM_URL. onCreate fills it from UserInfos.UserParams(this), and the URL built for the rating request appends it after "&". The all-caps name suggests a static final constant. But the field is a private instance field set at runtime, and its neighbours (ratingBar, editText, appNameUrl) are camel case. So the fix is simply to rename it to paramUrl. I am not making it a constant or turning it into a local. It is read inside the click handler's network code, so it must stay a field that the anonymous class can reach.

I need to update every use: the declaration, the assignment in onCreate, and the concatenation in the URL string. Other files in this change may rename matching fields in the same way, and those are worth checking. The requested URL must be byte-for-byte what it was before. If a test exists, it should check that the query string still ends with the UserParams output after "&".